In a private chat, opening "User profile" shows a sheet with the other user's name and @login. When the window is recreated, for example on rotation, that sheet is restored by the system and can no longer show who the user is. The profile should come back with the same name and login.

Right now UserInfoSheet keeps the ChatUser only in a field that setUser assigns. onCreateDialog builds its title and message from user.name and user.login. On recreation the framework rebuilds the DialogFragment itself, without calling setUser, so that field is probably null and the restored dialog cannot be built properly. Fragment arguments are kept across recreation, so I want setUser to put the name and login into an arguments Bundle as well. onCreateDialog will then read both from requireArguments() rather than from the field. The field stays for any other code that may use it. I am not making ChatUser Parcelable: the sheet only needs two strings, and plain strings keep the bundle simple.

The test opens the profile of a private chat and checks that the message reads "@tom_b". It recreates the controller, waits for a new latest dialog that is not the one from before, and checks that it still shows "@tom_b".